The target-description parser and a few neighbouring classes are full of casts that do nothing: DOM nodes cast to Element just to read text or children, targets cast to their subtype before calling getName, a String cast inside an equals, and a null cast that drags in an import from CDT's internal settings package. The IDE flags these as unnecessary casts, and the internal import is a discouraged-access dependency on CDT. I want these warnings cleared so real ones stand out, with parsing results, target ordering and equality staying exactly as they are today.

In TargetParser, every place that reads a board, SoC or series field takes the current child node, checks that getNodeType() is ELEMENT_NODE, and then writes ((Element) node).getTextContent(). The memory, SVD, firmware and peripheral helpers do the same with getChildNodes(): they cast to Element, keep the result in a local such as eName or eSize, and use it only once. getTextContent and getChildNodes are both declared on org.w3c.dom.Node, so the casts add nothing. The compiler reports them as redundant, and they make a simple walk over child nodes harder to read.

The fix is to call those methods on the Node directly and drop the single-use Element locals. I keep every ELEMENT_NODE check, because those checks are what skip text and comment children in the loops; they were never there only to protect the cast. The Element import stays, since eMemory, eSvd and eFirmware are still Elements and are used for getElementsByTagName, which Node does not offer. I considered changing helper parameters such as parseDK's nodeDk to Element. I decided against it because that only moves the casts to the call sites, and the helpers need nothing beyond what Node provides.

Edge cases: a cast only affects behaviour when it can fail. All the field reads sit inside an ELEMENT_NODE check. parseDK is called from inside that same guarded block. In parseCDefines the nodes come from getElementsByTagName, which returns only elements, so the comment about the cast relying on that becomes obsolete and I shorten it to the part that still holds: only the first child's value becomes the define, and an empty CDefine is skipped. Nothing about parsing changes. The first-child-only reads, the exactly-one-child rule for peripherals, the dropped null DebugDevice, the non-empty check in parseDK, and Integer.parseInt on untrimmed bussize and nbchips text all stay as they are. I am not fixing any of these here.

The same cleanup applies to the model classes. Soc, Board and Series each cast o to their own interface inside compareTo after an instanceof test, only to call getName. That call is probably available on ITarget, so the cast can go and the ordering stays the same. In CDefine.equals, the (String) cast before String.equals is pointless because equals takes an Object. In Example the (IBoard) cast lets the IBoard import go, but I still need to check that describe has no board-specific overload, because dropping the cast could otherwise pick a different method.

In WiSECorePlugin, the null argument is cast to CProjectDescriptionPreferences, which is the only reason the file imports a class from org.eclipse.cdt.internal. Removing that cast removes the internal dependency. It only compiles cleanly if WiSEProjectDescriptionWorkspacePreferences has no other three-argument constructor that a bare null would make ambiguous, so I have to check its constructors. The ICStorageElement cast on the first argument stays as it is.

For tests, parse a representative target XML before and after the cleanup and assert that every board, SoC and series field matches. That covers name, status, socId, dbgIF, dbgDEV, the memories with their numeric fields, the SVD, the firmware URLs and MD5s, the peripherals, the CDefines and the DevKit name. I would also pin down that CDefine equals a plain String with the same text, and that sorting a mixed list of series, SoCs and boards keeps its current order.